The collage editor's save-and-share path and its helper classes are hard to read. Locals and parameters carry names like collagePhotoEditActivity2, file2, interstitialAd2 and absolutePath2. Some locals just re-alias a field, and some locals are read but never used. When tracing what happens after a collage is saved (interstitial shown or image opened directly), it is hard to tell which object each name refers to. I want these classes to read plainly, with names that say what they hold. Saving, ad handling, piece deletion and piece loading must behave exactly as they do now.

In CollageImageSaver.saveImage, the code first copies this.activity into a local and stores the file's absolute path in savedImagePath. It then checks the interstitial. If the interstitial is loaded, ads are enabled and nothing has been purchased, it shows the ad and returns, and the interstitial listener later opens savedImagePath. Otherwise execution falls through and openAfterSave is called with the path read again from the file. The logic is small, but it is spread over aliases: collagePhotoEditActivity, collagePhotoEditActivity2 and a Context local all point at the same activity. The numbered suffixes make two reads of the same field look like different values.

The cause is purely naming. The constructors take parameters named after their types, some with a 2 suffix, and the bodies alias fields into locals for no reason. I will rename the constructor parameters to activity and file and assign them through this. I will drop the activity aliases in favour of this.activity. The second interstitial read becomes ad, and the final path becomes imagePath. I am deliberately not restructuring the branches or merging the two getAbsolutePath calls, because this task is readability only. Any change to when the ad shows or when the image opens would be a separate decision.

The same cleanup applies to the sibling classes that hold the activity. These are CollageInterstitialAdListener (the close handler and the retry-on-failure path), AddBitmapToPuzzleTask, DeletePieceClickListener and PuzzlePieceSelectListener. In DeletePieceClickListener and PuzzlePieceSelectListener, a local defaultType is read from CollagePhotoEditActivity.DEFAULT_TYPE and never used, so it can go. In the Runnable and the click listener, a bare activity then refers to the field, which Java resolves fine because no local shadows it. The one thing to watch is the constructors: after renaming, the parameter shadows the field, so the assignment must use this.activity or it becomes a self-assignment that leaves the final field unassigned and fails to compile.

A test should pin down that nothing moved. When the interstitial is not loaded, openAfterSave is called with the file's absolute path, and savedImagePath is still set beforehand. When the ad is shown, saveImage returns without opening, and closing the ad opens savedImagePath. On a load failure, adRetryCount increments and loadAd is called again only while the count is not yet 2. Deleting a piece removes only the first matching entry from selectedPaths. Adding a bitmap advances currentPhotoIndex before loadPhotoPieces runs.